The binding classes hardcode numeric data-binding variable ids, such as 10 for item and 0 for the whole-object change. These numbers silently break whenever a module's generated id table is renumbered. Use each module's named ids instead, so bindings stay correct as variables are added.

Right now ItemTreasureMoneyBinding matches setVariable on the literal 10, passes 10 to notifyPropertyChanged in setItem, and treats field id 0 in onChangeItem as the whole-object change. Those literals are only right as long as the user module's BR table happens to assign item that value and _all zero. Any new bindable variable in the module can shift the numbering. The setter would then ignore the item, or notify under the wrong id, with no compile error. The same magic numbers appear across the setting, user and product modules' bindings, so all of them need the same treatment.

I'll import cn.renvara.hmb.module.user.BR and reference BR.item and BR._all. The constants can go straight into the case labels because BR fields are compile-time constants, so the switch needs no restructuring. Each binding must use its own module's BR, since ids differ between modules. A test should check that setVariable(BR.item, …) returns true and sets the item, and that an unknown id returns false.